The view accessor that every payment, wallet, voucher and profile flow uses to get the customer id is called getDeviceId. The value is the app's own id, not a hardware device id, so the name misleads people and invites misuse. It should get a name that says this, and every caller should use it.

While touching the voucher code, the method that sends the voucher PIN should be renamed so its caller-facing name is clearer. The voucher calls into the payment API client should use the client's current method names. No request values or behaviour should change.

Each voucher method follows the same shape. It checks view.isConnected() and, if offline, calls refreshData() and returns. Some methods then hide progress. Each reads the customer id from view.getDeviceId() and the bearer token from getSessionToken2(). It builds a request object and hands it to a new PaymentApiClient. Two places turn the id into an int with Integer.parseInt: the split-pay detail call and sendVoucherPin. The others pass it through as a string. Nothing here uses the value as a hardware identifier, which is why the accessor name is wrong.

I'll rename the accessor to getAppDeviceId outright rather than keep getDeviceId as an alias. An alias would leave two names for one value, and new code would keep picking the old one. The rename reaches far beyond this class: WalletHistoryService, DirectPaymentPresenter, TransferRequester, CouponQrService, BillSplitService, AmountRequests, ProfileUpdateRequests, ProfileRequest and PhoneNumberRequests all read the same accessor. I'll change them together so the build never holds a mix. The view interface and every implementation also need the new name, and I still need to check those.

In the voucher class, sendVoucherPin becomes submitPin, so its callers must follow. The split-pay detail call moves from fetchSplitPayDetail to acceptSplitPayRequest. The action call moves from cancelSplitPayAction to fetchSplitPayRequestDetail. These target names read oddly next to the request types passed in: SplitPayDetailRequest and SplitPayActionRequest. Before settling, I need to confirm on PaymentApiClient that each method accepts that request type and reports back through the expected view callback. The int parsing, the order of hideProgress, and the request construction move across unchanged.

Tests should pin down a few things for each public method. The string returned by the view accessor reaches the request as the customer id, as an int where it is parsed. The session token is passed as the bearer. The intended client method is the one invoked. The offline path calls refreshData and makes no client call. A check that submitPin builds the same request sendVoucherPin did would catch a slip in the rename.